When the server's config gives a tab icon URL that cannot be downloaded, the main screen should still build every tab in the bottom bar and open the home fragment. A single broken icon must not cost the user access to the rest of the app.

The main screen builds its bottom tab bar, the mainTabLayout CommonTabLayout, from the "tabbar" list in the shop config, and each entry's "tabbar_icon" names an image to fetch. Tab setup probably waits on those icon loads. If one fetch fails, that error path likely never finishes the tab list, so the bar stays short or empty and no fragment is shown. What I need to confirm in MainActivity is exactly where an icon failure leaves setup unfinished, and then fall back there, perhaps to a default or blank icon, so the tab is still added and the other icons are left alone. I prefer this to dropping the broken tab, because dropping it would shift tab positions, and other tests tap tab index 2 to reach the cart.

The test makes the second entry's tabbar_icon point at "@img/missing.gif", then launches the activity. It waits until the layout has all four children, the same count the cart test waits for, and asserts that the current fragment is AllWidgetFragment. That pins two things: a failed icon still yields the full tab count, and the first tab's page still opens.